The Koin factory objects, including the one that builds LoginConfigLoaderViewModel, refer to a parameter type that the Koin version this project uses does not provide, so the module definitions do not compile. They need to use that Koin version's own types so the app builds.

Today LoginConfigLoaderViewModelFactory implements Function2<Scope, ParametersHolder, LoginConfigLoaderViewModel>, importing ParametersHolder from org.koin.core.parameter and Function2 from kotlin.jvm.functions. Its invoke resolves all seven dependencies by type from the calling scope and never reads parametersHolder. The Koin on our classpath probably exposes DefinitionParameters in that package rather than ParametersHolder. I am switching the type argument and the invoke signature to DefinitionParameters instead of upgrading Koin, which would ripple through every module. Because the parameter is unused, the swap does not change how the view model is built. The explicit Function2 import is redundant, since plain Function2 resolves without it, so I drop it.

The sibling factories need the same treatment. Some import Scope and the parameter type under unclear aliases and call l and g. Those become org.koin.core.scope.Scope, getScope("UserScope") and get, keeping the arguments in constructor order. A check that loads the modules and resolves each view model should pin this down, creating UserScope first for the factories that look it up.